Every test that opens a rule sheet has to clear the leftover static bottom-sheet state by reflection first. Otherwise a sheet left showing by an earlier test gets toggled off instead of opened. The base test setup should reset this once for all tests, so individual tests stop repeating the workaround.

DialogHelper keeps its sheet in a static field, bottomSheetDialog. A sheet left showing by one test survives into the next. When a later test asks for a sheet, the helper toggles the old one off rather than opening a new one. Right now each affected test deals with this itself. darkChoicesAndAnExplanationWithoutLaws in LeitnerTest, and startupDialogsHonourShowAgainAndUnreadCount in HomeTest, each use reflection to null the field right after signing in. Any new test that forgets this will fail depending on which tests ran before it.

AppTest's setup already nulls PrefManager's static prefManager the same way. I'll null bottomSheetDialog right beside it, reusing the same Field variable. That puts both static resets in one place, before every test. Then I can drop the per-test reflection, the DialogHelper imports, HomeTest's Field import, and the now-unneeded throws Exception on the Leitner test. HomeTest's test still throws for other reasons, so it keeps its clause. To pin this down, the two tests should still pass with the workaround gone, whatever order the tests run in.